A person whose only insolvency record is closed is still being dropped from the up-sell lists. This happens when another person with an active insolvency record comes right after them in the insolvency data. The closed record should be ignored, and the person should appear in the condition 1 output as usual. Someone else's active insolvency must not count against them. Right now eligible customers are silently missing from the campaign files, and a mismatch like that is hard to trace.

The insolvency check in ProjectCriteriaUpSell positions on the person's ID with inp.equal(idNo), then steps forward with inp.next(). It skips rows whose status is "C" and returns true on the first row that is not. The loop only ends when it returns true or next() runs out of rows. After the person's own rows, next() probably moves on to the following ID in key order, and nothing stops the loop there. So if the person's closed row is followed by another ID's active row, the continue carries the loop onto that row and it returns true. The person is then treated as insolvent.

The fix I want is to stop the walk as soon as the current row's idNo no longer matches the one being checked. A compareTo against idNo inside the loop, breaking when it differs, keeps the existing shape. Skipping closed rows and returning on the first active one both stay as they are. The table API might offer a next-equal step that does this by itself, and that is worth a look. An explicit comparison, though, keeps the behaviour obvious and does not depend on how that method treats keys. Edge cases still behave correctly. A person with several rows, where one is active, is still flagged. A person with only closed rows, or whose rows end the table, falls through to not insolvent.

The test should reproduce the exact pattern. Set up a single in-force policy for one person with a resolvable name, address and mobile phone, and a birth year fifty years back. Add a closed insolvency row for that person's ID, then an active row for a different ID that sorts after it. Running the program must exit 0, and the person's name must appear in the condition 1 output, in either the Bangkok or the country file.